The point-marking layout that cycles film tag points between normal, paint repair and sheet-metal repair is cluttered with `(String)` casts on values read from the point list. The sibling lookups in the same loops already read `point_id`, and in places `content`, without any cast. The IDE and lint flag these casts as redundant, and the same noise appears in several other classes. I'd like the redundant casts gone so the code reads consistently and the warnings stop hiding real issues. Tapping a point must still change its colour and repair type exactly as it does now.

In the touch handling of `FilmTagLayout`, each branch walks `mPointArrayList`, finds the entry whose `point_id` equals the touched `pointId`, and reads `content` and `pointCode` from it. It then calls `refreshCircleRingView` on the `FilmTagSignView` with white, `#FEEB99` or `#FDB268`, and sets the matching bean's `setPointRepairType` to 0, 1 or 2. That logic appears twice, once in a nested block and once at the outer level. It has three branches each time. Some reads are written as `(String) mPointArrayList.get(i).get("content")` and some are not.

The code itself proves those casts are redundant. `String point_id = mPointArrayList.get(i).get("point_id");` compiles with no cast. So does the uncast `num` read in the repair branches. The element type's `get` must therefore already return `String`, which probably means a list of `HashMap<String, String>` or similar. Casting a `String` to `String` only adds noise. It also suggests to a reader that the map might hold other types, which it does not.

The fix is to remove the casts and leave every statement otherwise as it is. I could silence the inspection with `@SuppressWarnings` or a lint baseline instead. That would keep the misleading casts, though, and the code would stay inconsistent with the lines right next to them. I could also widen the map to hold `Object` so that the casts mean something. That goes the wrong way: the values are strings, and the generic type already says so. I am not touching the loop structure or the duplicated branches here either. Merging them would be a behavioural refactor and belongs in its own change.

There is no runtime effect to worry about. With a generic `String` value type, the compiler already inserts the checkcast where the value is assigned. An explicit cast adds nothing, and removing it takes nothing away. A `null` from a missing key behaves the same both ways: it flows into `num` or `pointCode` as `null`. The `TextUtils.isEmpty(point_id)` guard and the `i < mItemsBeans.size()` bound check stay exactly as they are.

The same cleanup applies in other classes that change together with this one. In `PickerViewUtils`, `data.get(options1)` is cast to `String`. `SocialDetectionPhotoUiUtils` and `AppearanceActivity` cast the result of `SharedPrefersUtils.getValue(...)`. In `CloudDetectionEntryPhotoActivity`, values are cast to `JSONObject` or `Gson` inside branches that already check `instanceof`, or where the declared type already matches. For each one I need to confirm that the declared or inferred type really matches before I drop the cast. That matters most for `SharedPrefersUtils.getValue`: the cast is only redundant if that method is generic or returns `String`, and that still needs a look. If any of them turns out to return `Object`, removing the cast would break compilation, and that cast has to stay.

Verification is mostly that the project compiles and the redundant-cast inspection no longer reports these sites. For behaviour, a test or manual check should pin down the existing cycle. Touching a point in each state should refresh its ring with the same colour as before. The bean at the matched index should get repair type 0, 1 or 2, and an index beyond `mItemsBeans` should be left alone. For the preference-backed flags, the check should confirm that an empty stored value still gives the same branch as before.